The Weibo share integration's availability check calls an SDK init class that no longer exists in the current Sina Weibo SDK. The check always fails, so Weibo sharing is reported as unavailable even when the SDK is present. The check should call the SDK's actual init-check entry point.

Today isSinaSdkAvailable calls a_2.a() inside a try block and treats any Throwable as "SDK unavailable," logging it through Logger2.info. In the SDK version we now build against, that class is gone, and its init check is exposed as com.sina.weibo.sdk.a.b(). Depending on how other files are compiled, the stale import either breaks the build or the call throws at runtime, and every device then reports Weibo as missing. I'm removing the a_2 import and calling com.sina.weibo.sdk.a.b() directly. I use the fully qualified name because the class name is unclear and a bare `a` import would be confusing next to the readable SDK imports. The Javadoc also needs to name the new entry point.

The catch-all Throwable handling stays as it is, so a missing class (NoClassDefFoundError) or any init failure still yields false. Other files probably reference a_2 too, and those still need a look. A test should confirm isSinaSdkAvailable returns true when the SDK is present and initialised, and false when b() throws or the class is absent.